When the server is unreachable and a user picks a day in the booking calendar, the hours error toast appears, but the loading dialog stays on screen and blocks the page. A failed days or hours request should close the loader, and a test should cover this.

In Calendar2Fragment, showMessage calls the base showMessage and then showLoadDialog(false). That close still depends on the pending flags. When the hours request fails, isFinishedHours is probably never set to true, so the loader stays open after the error toast. Only the days and hours requests report through showMessage, and a failed request is no longer pending. So I set isFinishedDays and isFinishedHours to true before closing. That way the loader still stays up while the employees are loading. I don't want to force the dialog shut without regard to the flags, because that would hide an employees load that is still running.

For the test, I open the calendar, stop AppRun.portal, pick a day through the DatePickerDialog's positive button, wait for the bherror_available_hours toast, and then assert that the latest dialog is not showing. AccountTest already has a private waitForToast helper. I'll move it into AppRun so both test classes can share it, and update AccountTest's calls and imports to match.